Restoring the emoji grid view's saved state crashes with a ClassCastException. The emoji array read back from the Parcel comes back as a plain Parcelable array, which cannot be cast to an Emojicon array. State restoration should work, including when no emojis were saved.

Right now the Parcel constructor of EmojiconGridView$SavedState casts the result of readParcelableArray straight to Emojicon[]. That method creates a Parcelable[] and fills it with the objects it reads back, so the runtime type of the array is Parcelable[]. The cast fails even though every element is an Emojicon. It passes the compiler but throws at runtime whenever a non-null array is restored. Passing Emojicon's class loader only controls how the elements are recreated, not the type of the array holding them.

The fix is to read into a Parcelable[] and convert it with Arrays.copyOf using Emojicon[].class. That gives a properly typed array in one call and still throws if some element is not really an Emojicon. I also keep the null case: if null was written, emojis stays null instead of failing in copyOf. That means importing java.util.Arrays. The other fields (page, useSystemDefault, emojiSize) are read in the same order as before, so they stay as they are. A test should write a SavedState with a few Emojicons to a Parcel, read it back, and check the elements match. It should also check a null array round-trips as null.